Callers of the map loader provider's async getters sometimes receive a null MapLoader in their onInstance callback. This happens when the garbage collector reclaims the weakly held loader between its creation and the moment it is handed to the callback. Callers should always get a live, shared loader, never null.

Right now checkInstance() is synchronized and creates a new MapLoader if sInstance is null or its referent is gone. It stores only a WeakReference and keeps no strong reference. Each onInstance callback then calls sInstance.get() separately, outside the lock. Between the check and that get, nothing strongly reachable holds the loader, so a GC can clear it and the callback receives null. Another thread can also replace sInstance in that window. That is less harmful, but the read is still racy.

I'll turn the check into a synchronized method that reads the referent once into a local. If that is null, it creates the loader and wraps it, then returns the local. The strong local keeps the object alive until the caller has it, and the get happens under the same lock as the create. I'd rather not keep a strong static, because the weak reference is deliberate so an unused loader can be collected. Both getInstance-style call sites need to switch to the returned value. A test should check that the callback never sees null and that concurrent callbacks receive the same instance while it is alive.